The sure-pass question choice screen still uses the old exam-topic view model, which no longer matches the current exam recall view model the other sure-pass screens use. The screen needs to work with that view model, keep submitting the chosen topics for the exam recall, and cope with null entries in the selected topics.

Right now this activity imports `viewmodel.ExamTopicViewModel` and submits the selected topic params through `submitExamTopics`. It does that only when `examRecall` is non-null and `topicParams` is non-empty. The sibling screens (the list, part-topic, create and part-create screens) are moving to `practice.viewmodel.ExamRecallViewModel`, and there every update goes through `updateExamRecall`. I can keep the local name `ExamTopicViewModel` by aliasing the import, so the rest of the class's references stay as they are. Then I only need to switch the submit call to `updateExamRecall`, passing the same id and arguments.

The other problem is `selectedTopics`. I build a shallow `ArrayList` copy from it for `SpeakingTopicAdapter4`, and with the new types it can probably hold null elements, so I filter them out when I make the copy. The copy still shares item objects with `selectedTopics`, so selection changes made through the adapter still show up on the originals. Other members this activity uses on the view model still need a check against the new class. A test should show that submitting still fires only when an exam and at least one param exist, and that null topics never reach the adapter.